When a payment request fails, CallPaymentApiTask gets a null result, whether from an empty request or another I/O error, and the user gets no feedback: no dialog, no message. The user should be told briefly to try again later, so a failed payment call is not mistaken for nothing happening.

Right now CallPaymentApiTask's result handling treats a null result as a silent drop. The comment even says so: an empty request or another I/O error ends with no dialog and no callback. From the user's side, tapping to pay and then seeing nothing is confusing, and they may think the app froze. The simplest fix is a short Toast using the existing please_try_later string, shown from the activity the task already holds. That needs the Toast import and the app's R class. I am choosing a toast over a dialog here because the null branch has no callback to hand off to, and a brief message is enough.

I keep the early return so no callback fires, and I rewrite the comment to match. The same string is being reused in AutoRechargeActivity for a not-ready state, which keeps the wording consistent. A test should feed a null result and assert that the latest toast shows the please_try_later text and that no callback runs.